The door lock pairing screen's radar animation can freeze the app when it runs out of free room for new device markers. Picking a spot for a new marker keeps retrying until it finds one that doesn't overlap an earlier marker. With many markers, or a small radar area, no such spot exists. Restarting the scan should also forget old marker positions. The screen must never hang.

The position-picking method draws a random x within radarWidth and y within radarHeight. Once addedCount is above zero, it redraws in a do/while loop while isExit is true, meaning some recorded corner lies within pointWidth in x and pointHeight in y. Nothing bounds that loop. If the existing markers fill the area so that no free spot remains, it never ends and the UI thread hangs. A second problem is in the reset path. It removes the point views from mRlRadar and clears pointViews, but pointPositions keeps the old corners. Stale entries can then block spots on a fresh scan, probably making the hang more likely.

I'll cap the loop at 100 attempts with a counter checked together with isExit. After the cap, the last draw is accepted even if it overlaps. A slight overlap is better than a frozen screen, and it is simpler than computing free regions. In the reset I'll reallocate pointPositions at the same length, so all entries start at zero. The method's doc comment should mention the limit. A test should fill the area so no placement is possible and check that the call still returns. It should also check that after a reset no old coordinates remain in pointPositions.